On the settings screen, opening the privacy policy page shows a "Fetching Privacy & Policy" dialog while it loads. When the page redirects, the load starts twice but finishes once, and a loading dialog stays stuck on screen. After any redirect chain, no loading dialog should be left showing.

The web client shows a progress dialog in onPageStarted and dismisses it in onPageFinished. A single start-then-finish already works, since the existing test sees no top dialog after onPageFinished. A redirect breaks the pairing, though. onPageStarted fires for the original URL and again for the redirected one, then onPageFinished fires only once. Probably each start creates and shows a new dialog, so the first is orphaned when only the latest is dismissed. The fix I want is to reuse one dialog, or skip showing while one is already up, so a single finish clears everything. Counting starts against finishes would be fragile, because WebView does not promise that they match.

The test should run two starts with different URLs, then one finish, after the plain case. It should not check only the top dialog, because an orphan could sit beneath it. It should go through ShadowDialog.getShownDialogs() and assert that none of them is still showing.